The chapter-loading handler stores each practice's "isclickable" value in the builder's view type. That overwrites the layout type and probably doesn't even compile. The clickable flag should be kept as its own value, so a practice's layout type and whether it can be tapped stay separate.

Today the handler creates a ChapterPracticeBuilder, whose constructor takes an int viewType. It then fills in chapterId, practiceName, chapterName and practiceType, and assigns mViewType, which holds "isclickable", straight onto viewType. That clobbers the layout type chosen at construction. Because the flag is kept as a String elsewhere, mViewType is probably a String, so assigning it to an int field likely fails to build. The builder also has no chapterName field, so the existing chapterName assignment would fail too. Parsing the flag into an int would make it compile, but it would still mix two meanings in one field.

My plan is to give the builder String fields for chapterName and isClickable and assign the flag to isClickable. I'll keep the comment to the practice_thumb mapping. I still need to check whether build() copies these fields into ChapterPractice and whether any adapter reads the flag. A test should confirm the built practice keeps the constructor's viewType and carries the clickable text and chapter name.